Loading contacts fails when a contact has an instant-messaging entry or an empty note. For IM the loader returns nothing, and the protobuf builder rejects null. Such contacts should still load. The missing field should simply be omitted instead of aborting the whole contact.

In the loop over data rows, the im, note and website mimeType branches pass their loader's result straight into the ContactProtos builder. For "vnd.android.cursor.item/im", loadImField returns null because IM is not supported. addOnlinemessages refuses null, so any contact with an IM row breaks the load. loadNoteField can probably return null too, and addNotes would fail the same way. I could make the loaders return an empty entry or an empty string. But that would put fake empty IM entries or blank notes into the output. So I keep the null return and guard at the call site: add only when the value is non-null, and put a short comment on the IM branch saying why.

The website and relation branches use the same direct-add pattern. Those loaders still need a check for whether they can return null. A test should load a contact that has an IM row and a null note. It should check that the contact is still built, that it has no online-message or note entries, and that its other fields come through as before.